Two tests in DealJobsTest walk through the same steps on the combo screen by hand. They switch to the unselected list, wait for 牛肉面, add 牛肉面 and 炒饭, open 饮品(1) to add 酸梅汤, then turn to 已选菜品. One is the combo-total test and the other is the later test that picks the 主食 section. Because the sequence is copied, a change to the combo screen or its labels means fixing it twice, and the tests are harder to read. The sequence should be written once and shared, with both tests behaving exactly as they do now.

Right now comboTotalKeepsCategoriesBelowTheScreen and the test that later selects 主食 through sp_section_head each repeat the same eight lines. Those lines take the decor view of the combo activity, click btn_un_select, wait until "牛肉面" is among the texts, and tap btn_add on the rows for 牛肉面 and 炒饭. They then click "饮品(1)", add 酸梅汤, and click "已选菜品". The copies match line for line, and that duplication is the whole problem. ShopJobsTest has the same kind of repetition in its address-screen setup, and that is being pulled into a helper in the same way.

I'll add a private helper that takes the combo Activity, runs the sequence, and returns the decor View. The second test keeps using `content` for its wait on "主食" and for its `row(...)` lookup, so returning the view lets it write `View content = chooseDishes(combo);` with nothing else changed. The first test doesn't use `content` afterwards. It reaches the RecyclerView through Run.fragment(combo, ComboSelectFragment.class), so it can just call the helper and drop the result. I could also have the helper open the combo screen itself. The two tests get there by different routes, though: one uses nested `child`/`open`, the other starts from a `create` activity it already has. So the helper should start once the combo Activity exists.

Nothing in the helper throws a checked exception, so it needs no `throws` clause. The calling tests keep theirs. This is only a refactor, so no new assertions are needed. Both tests should pass as they did before, and the combo-total test should still show the 饮品 category laid out below the screen.